DialogLauncher hands the lock an AdvertisingIdInfo from db.statements when it offers a started activity for a level-2 dialog. That type has nothing to do with filtering activity-start events. The launcher should pass a proper event filter for the started activity and go through the lock's conditional show path. Both the created and the non-created case need this.

Right now DialogLauncher.run switches on mode. Mode 0 calls SharedLocks.lock.show(activity, 2, new AdvertisingIdInfo(activity, true)), and every other mode makes the same call with false. The object it passes is an advertising-id type from the db.statements package. It is being used as if it were the filter for level-2 activity-start events. That misuse is the root problem, and it is also why the class carries a cross-package import that does not belong. I am adding a small ActivityStartFilter in app.ads2 that implements EventFilter. It holds the activity and the created flag. Its accept returns true for every event, because these events name no activity. Both branches then pass it to the lock's tryShow.

The catch is that tryShow has to exist on SharedLocks.lock and has to take an EventFilter with the same level argument. I still need to check that, and to find every other caller of the old show that may need the same move. I am keeping the mode-to-boolean mapping exactly as it is, with 0 meaning true and anything else meaning false. A test should check that each mode builds a filter with the matching activity and flag, and that the filter accepts any event.